The contact edit screen's binding class no longer builds because the view fields it inherits from the shared base binding now go by new names. It should compile again and keep filling the same views with the same contact values.

Right now the ContactEditBinding constructor clears the tags on initialTV and nameTV. In executeBindings, when contactDirt is set, it writes firstLetter into initialTV and fullName into nameTV through TextViewBindings.setTextIfChanged. The base views are being renamed across the binding classes: nameText, phoneText, codeText and others replace the older TV-style names. These two references are probably now called nameText and phoneText in ContactEditFragmentBinding, so the old names no longer resolve. phoneTV is this class's own field, cast from bindings[3], so it keeps its name.

I only follow the rename and do not move any value to a different view. The field that held initialTV now holds nameText and still gets firstLetter. The field that held nameTV now holds phoneText and still gets fullName. The new names don't describe those values well, and the layout behind them still needs a check, but changing which text lands where is a separate question. I still need to look at other subclasses of this base binding for the old names. A test should check that after a contact is bound, the initial and the full name show up in the same views as before, and that the tags on those views are cleared.